The appointment tests only work because they reach into the fake server's records. They move 张伟 to city 0598 and put him back afterwards, move 刘医生's first slot to today, and read the slot's state field to prove a booking happened. One test also passes a fixed date in December 2024. These tests break as the calendar moves on and check storage instead of what a doctor sees. I want the booking flow exercised entirely through the app: a doctor who belongs to the service's city, slots that are always in the future, department free-slot counts, and cancellation freeing the slot again.

Right now the `@Before` method signs in 13800000001 (张伟) only after rewriting his doctor record's cityCode to 0598. An `@After` method resets it to 350100. That is shared mutable fixture state, and if the run is killed between the two methods the next class inherits the wrong city. The booking test also rewrites the date and treatTime of ghSource SRC1 to today. It ends by asserting that the record's state has become "1". The time-slot test hard-codes 20241222 as the afternoon-only day. Each of these depends on the server's internal representation or on a calendar date that has already passed.

The real need is fixture data that already matches the scenario. The server seed should probably gain a doctor in city 0598 (王芳, 13800000003) and a resident (陈九, P9) she can see. 刘医生's slots should be generated relative to the current day rather than stored with literal dates. Judging by the department assertion, that means three morning-and-afternoon slots a day for the seven days starting tomorrow, which gives "余号 21/21". 内分泌科 has no doctor, so it gives "余号 0/0". These data changes live outside this test class and still need checking against whatever the date grid and time screens query. In particular, whether the first offered day is tomorrow rather than today, and whether 14:30 is really absent from the morning list on that day.

I could keep patching records and just compute the date dynamically. But that leaves the tests coupled to field names like state and cityCode, and it never checks what the UI reports. So the booking test should prove the slot is taken by walking to the rebooking path from the records list. That path goes through AppointmentDetailsActivity, SelecteDateActivity2 and SelectTimeActivity2, where 08:30 must be missing. The test then goes back, taps tv_cancel_reg, confirms, and checks that the record shows 已取消 and that 08:30 is offered again. This tests both the server's slot bookkeeping and the cancel button, which nothing covers today.

Opening the resident should also mimic the list rather than launching DwellerInfoItemActivity with hand-made extras for P3/S3. Going through the resident list means the details screen gets whatever extras the app really supplies. On that screen 预约 sits behind iv_more, so the test taps 更多 first and settles briefly before tapping fl_appoint. The imports for DwellerInfoItemActivity, After, Date and Map then go away, and Calendar comes in.

For the date, a small helper computes tomorrow as yyyyMMdd. The booking test uses it to build the expected "yyyy-MM-dd 08:30" record text. The time-slot test uses it as the date extra, as the date grid would pass it. That test should additionally assert 08:30 is present, so the absence of 14:30 in the morning view means something rather than passing on an empty screen. One edge case is a run straddling midnight: the helper and the server could disagree on what tomorrow is. Computing it late, close to the assertion, narrows that window, though it cannot remove it entirely.

The tests should pin down the following. The hospital choice leads to departments carrying their free-slot counts, including a zero count for a department with no doctor. A booked slot shows in the records as 未就诊 with 刘医生 and the right time. The same slot disappears from rebooking and returns after cancellation. The morning and afternoon split holds on a day that is always in the future.